Some parameter names in the gallery adapters do not say what the values are. In the recommended-products pager, bindProduct takes "product1" and "throwableItem", and the zoom gallery's image loader takes "otherImageView". These names make readers wonder whether a second product or view is involved, or whether the layout throws. They should be renamed to plain descriptive names, with no change in behaviour.

bindProduct in MatchesGalleryPagerAdapter binds one RecommendedProduct to one slot. It loads the image with Picasso, logs through MLog if that throws, sets the designer in uppercase and the product name with their fonts, and wires the item's click to productClickListener with the product code. Its parameters are called product1 and throwableItem. "product1" suggests a second product, and "throwableItem" suggests the layout throws, although it is only the clickable LinearLayout for the item. I'm renaming them to product and productItem. The ZoomGalleryAdapter.loadImages parameter otherImageView has the same problem, and I'm renaming it to imageView.

The work is purely local renames. Each parameter is used only within its own body, so every reference changes with it, including the log message text built from the product and the thumb-placeholder logic in the Picasso callback. I'm leaving the comments and call sites alone, because positional arguments don't depend on parameter names. This is a compile-only refactor, so existing tests should pass unchanged. A test, if one is wanted, should pin that a click reports product.code and that the designer text is uppercased.